The message header accessor still calls the header collection through older method names: one name for storing a typed object under a header, another for reading all values of a repeated header. Other callers are moving to a clearer naming scheme that keeps raw values and parsed values apart. The accessor should follow the same scheme, so that the setter that stores a value and the To, Cc, From and Reply-To getters keep their current behaviour and build against the header collection as it is meant to be used.

Today the accessor does two things with the header collection. When a value is non-null, its setter stores it with putObject under a key decoded by MessageDecoder; a null value removes the header by its ErrorCodeTable name. The four address getters read every occurrence of their header with getObjects and pass the result to joinAddresses. If that gives null, each getter falls back to a lazily created pending collection: pendingTo, pendingCc, pendingFrom or pendingReplyTo. The logic is fine. What needs to change is the vocabulary: across the code base, calls on the header collection are moving to names that say whether they return a raw or a parsed value.

So I use setObject for storing the typed value and getValueList for reading the repeated address headers. The other callers point the same way. MailMessage and MimeMessageReader read typed headers such as the content type with getParsedValue, MailAddressParser stores a typed value with setObject, and MailMessage reaches a part's headers through getHeaders() rather than the field. I am not adding a compatibility alias, because keeping two names for one operation would undo the point of the clearer names.

Nothing else changes. The null branch still removes the header, each pending-collection fallback stays as it is, and the ErrorCodeTable indices are untouched. I still need to check that getValueList returns what joinAddresses expects, and that it still yields null for a missing header, because the fallback depends on that. A test should cover a message with several To and Cc headers that all get joined, a message with no From header that returns the pending collection, and setting then clearing a value.